After voice input adds items to a category on the purchase-editing screen, tapping a category tab scrolls to that category's old position instead of its header, because the list grew above it. Also, a spoken quantity longer than four characters leaves stray digits in the item name. Both should work correctly.

When the detail list is rebuilt without rebuilding the tabs, as happens after voice input, only new tabs get a tag and a click handler holding the header's position in mDetails. Existing tabs keep the position from when they were created. Voice input inserts rows into one category, so every header after it moves down, and the later tabs scroll to stale rows. I want to take the non-creating branch of the loop and re-tag tlCategory.getTabAt(i) with the current mDetails.size(). I also need to call setTabClick again, because the click handler probably captures the position rather than reading the tag. Rebuilding every tab would also work, but it would reset the tab strip for no reason. PlaceActivity has the same loop and needs the same fix.

The name parsing strips num from str after num may have been cut to four characters, so any leftover digits stay in the name. Removing every digit and dot avoids that. A test should add many voice items to an earlier category, tap a later tab, and check that the new header row is on screen.